The sleep dashboard screen is reached through a class named SleepSection_Copy. That name is confusing, and it is referenced across many screens: the detail page, the dashboard, the ringtone adapter and the subscription page. The sleep section should go by its proper name, SleepSection, everywhere, so the code reads clearly and every entry point opens the same sleep screen.

Today MainDetailPageFrag imports SleepSection_Copy. When the rhythm is sleep, it builds that fragment with newInstance(mInt + 1), sets the bundle carrying mainID 47 and selectionID 545, and pushes it. Several other places also reach into the class's static members: DashboardPage's back handling checks relativeLayout_sleep, CircadianRingtoneAdapter wires donesleep and closesleep, DetailSection calls the five-argument constructor, and subscriptionAfterPage calls the static setturnoff helper. The "_Copy" name is unclear, and it sits beside a plainly named slot. I want a single SleepSection class that every caller uses.

I will rename the class and update each reference rather than add a forwarding alias, because keeping both names would leave two sources for those statics. The new class must keep newInstance, the constructor, setturnoff, relativeLayout_sleep, donesleep and closesleep with the same signatures. I still need to check any remaining files that refer to the old name, plus layouts or manifest entries. A build must compile cleanly, and tapping sleep from both detail pages should open the sleep screen with the same arguments as before.